On devices below SDK 19 that are not made by HTC, the remote's pattern conversion leaves each pulse duration as raw hex text. The transmit step then parses those tokens as decimal. A word such as "000A" or "001F" throws a NumberFormatException that nothing catches, so the button fails or crashes. These older non-HTC devices should get durations as plain decimal counts, like the other branches do, so every pattern parses cleanly. The same behaviour is wanted across the other remote screens that share this conversion.

Right now toPattern drops the leading tokens of the code list. It then loops over the remaining hex words. On SDK 19 before 4.4.3, non-HTC, it rewrites each word as its plain decimal value. On later SDK 19, SDK 20 and up, or any HTC device, it rewrites each word as that value times 26. Any other case, which means below 19 and not HTC, matches neither branch, so the word keeps its hex text. transmitPattern later splits the string and calls Integer.parseInt on each token after the first as decimal. It works only by luck when a hex word happens to contain only decimal digits. Even then the value is wrong for any word above "0009". Otherwise it throws, and the exception isn't caught.

The fix is a final else branch that converts the word from hex to a decimal count without the 26 scaling. This matches what the older IrDA path probably expects, since the early SDK 19 branch also passes plain counts. I could wrap the parse in transmitPattern in a try/catch, but that only hides the failure and still sends wrong values. Converting at the source keeps one format for every token. I'll also correct the comments that describe the old pass-through behaviour, and reflow the scaling comment. The same missing branch exists in the sibling remote classes, so they need the same else branch and updated comments.

A test should feed a hex code list through toPattern with SDK below 19 and a non-HTC manufacturer. It should check that a word like "0015" comes out as 21, not "0015" and not 546. It should also check that transmitPattern then parses every token without throwing. The existing branches should still yield 21 for early KitKat and 546 for later releases and HTC.